When a spawner's saved record says it is empty but still carries a mob type, reloading the server brings it back as a typed spawner. It should come back as a genuinely empty spawner, with no spawned type and a delay that stops it from spawning, so that saved state is respected.

At startup the plugin restores spawners from spawners.yml, and each entry has an "empty" flag alongside its type. If an entry is marked "empty: true" but its block in the world is still a typed spawner, the loader apparently trusts the block, or the stored type, and never resets it to the empty state. That is the state that results when a placed Zombie spawner is saved and its flag is then flipped by hand. I want loading to apply empty setup whenever the flag says empty, which means clearing the spawned type and setting the delays, no matter what the stored type is or what the block currently holds.

The test places a zombie spawner, stops the server, edits "empty: false" to "empty: true", and restarts. It then checks the block description for spawnedType=null, delay=2147483647 and minDelay/maxDelay of 800. The loading code still needs a look to find exactly where this setup should run. Related fixes happen alongside this one: lower-case config keys, breaks cancelled by protection plugins, and holograms on stacked spawners.